A freshly published party goes live on the party page at once, as if it had already been checked. New parties should sit under review for a short while, ten minutes, before they count as published. While a party is under review, its page should say so with the seal. It should not offer inviting. The organiser should still be able to cancel it with a reason. Parties that are past review should behave as they do today. The party page tests need to cover the under-review state and keep working once review takes time.

Today the page tests create a party and start using it straight away. They comment on it, collect it, apply to it and admit people. On the detail page they expect the seal at `cate_party_detail_seal` to be GONE. Once publishing involves a review period, every one of those flows would run against a party that is still under review. They would probably hit the seal and the missing invite action instead of the normal page. So each test that wants a published party has to let the review window pass first.

I want that to happen in one place rather than as a scattered clock jump of ten minutes. I'll give `PartyTestBase` a small `reviewed()` helper that advances the server clock by 10 * 60_000 ms. Each test calls it right after creating the parties it needs. The call sits after all the `party(...)` calls, since a single clock jump clears every party published so far. That is why the list test calls it once after its batch. I could have added a flag to skip review in the test server, but advancing the clock exercises the real timing and keeps the page and the server agreeing about state.

The cancel test is where the new state gets pinned down. I reorder it so that `late` is published before `reviewed()` and `own` after it, which leaves `own` still under review. Then I open `own` and check two things: the seal is VISIBLE and `cate_party_detail_invite` is GONE. Cancelling through the "取消饭局" menu with a reason still has to move the status to 6. That check moves up to run while the party is under review, and its old spot after the apply/quit steps goes away. `late` has passed review, so the later 25-hour advance still makes it delayed as before.

There is one knock-on effect. The deadline text is read after an extra ten minutes have gone by, so the "23小时5" minute prefix no longer holds. I'll loosen that assertion to "报名剩余：23小时" instead of encoding another exact minute count that would break if the review length changes. The other tests just need the extra call. I should also check that the app side actually renders the seal and hides invite based on the review state, since those files change too.